On the Love tab, loading another page should append it to the posts already listed, but the earlier rows get replaced. Also, returning from a post's secret detail screen should reach the Love fragment's result handling, which it currently does not.

The adapter's update method logs "添加集合" and, when the flag says to append, calls addAll with the new page. After that branch, though, it always assigns loveEntityLists to loveList. So the earlier rows are thrown away, and the adapter ends up showing only the latest page. It also starts holding the caller's list instead of its own. I am dropping that final assignment so that each branch alone decides the contents. The other branch probably already resets the list for a first load or a refresh; I still need to check that it fills loveList itself and does not rely on the trailing assignment. notifyDataSetChanged stays at the end.

The detail screen is started through adapter.activity with request code SECRET_DETAIL, so the result most likely never reaches LoveFragment's onActivityResult. Starting it from the fragment fixes that, which means SecretClickListener needs package access to loveFragment. I am relaxing it from private rather than adding a getter, to match how activity is already reached. A test should check that the row count grows by a page after load-more, and that coming back from detail updates the Love tab.